The billing helper class needs a behavior-neutral cleanup so it matches the form of sibling code that is being reshaped at the same time, such as the background billing helper. Several locals and callback parameters use names that differ from the agreed form. A few static members on the config holder and executor holder are reached through the class name rather than in the expected form. Nothing a user sees should change: SKU lookups, the analytics map contents, purchase-status updates and the refresh task scheduling must all behave exactly as they do today.

Right now the class reaches two static members directly by class name: `ConfigHolder.getConfig().getId()` fills one entry of the analytics map in two places, and `ExecutorHolder.executor.execute(RefreshTask.instance)` schedules the refresh after the purchase handling. The two `Action1<Boolean>` callbacks passed to `querySubscriptions` name their parameter `isSubscriptionActive`. The SKU restore code builds a list called `skus`, `addNonEmpty` takes `skus`, and each of the four `getSku*` getters uses a local called `sku`. None of this is broken. The goal is only to restate it in the requested form, and I want the result to compile to the same behavior.

For the static accesses, I plan to qualify them through a typed null expression, `((ConfigHolder) null).getConfig()` and `((ExecutorHolder) null).executor`. Java resolves a static method or field from the expression's compile-time type. The qualifying expression is evaluated and then discarded, so a null there does not throw. This only holds if `getConfig` and `executor` really are static. Since the code reaches them by class name today, they almost certainly are, but I'll confirm that in the two holder classes before relying on it. If either were an instance member, this form would throw a NullPointerException at runtime and break the analytics logging or the refresh scheduling. I'm not going for the alternative of a local variable holding the config, as the background helper now does with its `ThreadDoneRunnable`. That would change how the lookup reads in this class, and the request is specifically to keep the class-level reference.

The renames are mechanical. The callback parameters become `aBoolean`, the restore list becomes `s` both in the caller and in `addNonEmpty`, and the getters use `sku10`, `sku20`, `sku30` and `sku40` respectively. The risk is shadowing. The getters already assign the static field `prefs` and, in some branches, read `BillingUtils.prefs` explicitly. I need to check that no field named `s` or any of the `skuNN` names exists that a new local would hide. I also need to check that nothing inside the anonymous `Action1` classes relies on an outer `aBoolean`. The Javadoc on `addNonEmpty` talks only about skipping null and empty values, not the parameter name, so it needs no edit.

The edge cases are all about keeping control flow intact. `getSkuOne` and `getSkuThree` return early on a non-empty first lookup, then fall back to a second key and finally to `ensureDefaultPrefs`. `getSkuThree` reads the unqualified `prefs` after the defaults call while the others read `BillingUtils.prefs`. I'll leave that distinction as it is rather than tidy it, since both name the same static field anyway. The callbacks keep setting the same status values on the same branches.

Nothing else in this file needs to move. The background helper's change, which posts a named runnable instead of an inline one, is the companion edit and is equally behavior-neutral.

A test should confirm that each `getSku*` getter returns the same value for three cases: a populated primary key, an empty primary with a populated fallback, and both missing. It should check that `addNonEmpty` still skips null and empty strings. It should also check that the analytics map still carries the config id, which proves the null-qualified static access does not throw. Finally, `RefreshTask.instance` should still be handed to the executor.